Several activities use local variable names that say nothing about what they hold. The name-meaning screen loops over the entered name with a variable called `valueOf`, and other screens use names like `sb`, `Name`, `copyem`, `emshare` and `emojitext`. Anyone reading or maintaining these handlers has to trace each variable back to its assignment to understand it. I'd like these locals to have clear, conventional names that describe their contents, so the code reads plainly. Nothing the user sees should change: the same meanings, toasts, clipboard contents and share text as today.

In the name-meaning activity, the loop turns `upperName` into a char array and wraps each character in a String called `valueOf`. That name is just the method that produced the value, not a description of it. Each branch of the long else-if chain then calls `valueOf.matches("A")` through `valueOf.matches("Z")`. A match loads the matching string array into `this.meanings` and picks `this.randomIndex` with `nextInt(this.meanings.length)`. A reader has to stop and work out that `valueOf` is a single uppercase character before the chain makes sense. I'll call it `letter`, because that is what every comparison treats it as.

The same problem appears in the companion screens. In the symbol screen's copy handler, a String named `sb` holds the toast message, though it is not a builder. The name-entry activity has a local `Name` in upper camel case, which reads like a type. The text-to-emoji screen has `copyem`, `emshare`, `emojitext`, `emojify_share_text` and `EmText`. I plan to rename these to `message`, `name`, `copyButton`, `shareButton`, `resultText`, `shareText` and `emojiText`, and to handle further files in the same way. In each case the new name describes what the value is or what the view does.

I'm deliberately keeping this to renames. The letter chain invites a bigger refactor, such as a switch on the char or a lookup from letter to array resource, because 26 near-identical branches are obviously repetitive. That would change control flow, and it deserves its own review against the current behaviour. Mixing it into a naming pass would make both harder to check. The same goes for the existing comments. They describe how `matches` treats the letter as a whole-string pattern and why `nextInt(length)` stays in range. Those comments stay, and I only touch identifiers.

Because these are local renames, the main risk is a collision or shadowing, not a logic change. I need to confirm that each new name does not already exist in the same scope and does not hide a field the method relies on. This applies to `letter` in the name-meaning activity, `name` inside the anonymous listener of the name-entry activity, and `message` inside the copy handler. Anonymous `OnClickListener` classes can see enclosing fields, so a local that hides a field by the same name would compile but could confuse later edits. I also need every use of each old name updated. That includes the `putExtra("name", …)` call, where only the value variable changes. The `"name"` extra key must stay exactly as it is, because the receiving activity reads it under that key.

No strings, resource IDs or keys change. The toast texts "Copied" and "Please Enter Text", the `"simple text"` clip label, the `"choose one"` chooser title and the `R.array.a`…`R.array.z` lookups all remain identical. The empty-string check on the name, the `editText.length() > 0` check and the `isEmpty()` checks keep the same conditions.

A test should pin down that behaviour is unchanged. Entering an empty name still shows the "Please Enter Name" prompt where it did before, and a non-empty name still reaches the meaning screen under the `"name"` extra. Each capital letter should still pull a meaning from its own array, with `randomIndex` inside that array's bounds. Characters outside A–Z should leave `meanings` and `randomIndex` untouched for that iteration. For the copy and share buttons, the clipboard and the share intent should carry exactly the displayed result text.